On the notice send detail screen, reloading can leave the view out of step with the data. The tenant list that the adapter shows is emptied on the main thread and then filled from a background thread, so the list can be empty or half-filled while the UI uses it. Also, when a reload returns no detail rows, the old detail rows and the separator line stay on screen. After each reload, the screen should show exactly the current data.

At present, loadData clears noticeSendTenants on the calling thread, starts a new Thread, and calls addAll on that same list from the worker thread. noticeSendTenants is the list the adapter holds, so the adapter can read it while it is empty or half-filled from another thread. The fix I want is to have the worker build a local ArrayList of tenants from NoticeSendDao.getNoticeSendTenants and then do the clear and addAll inside runOnUiThread. That way the shared list is only changed on the UI thread, and it still keeps the same instance that the adapter holds. I don't want to replace the list with a new object, because the comment says the adapter keeps the reference.

addNoticeDetails returns early when noticeSendDetails is empty, and it does so before ll_details.removeAllViews() runs. A refresh that ends up with zero details therefore leaves the old rows in place. It also never hides tv_remark_line, which an earlier load may have made visible. I'll move removeAllViews to the top and set the line to GONE in the empty case. A test should reload first with details and then without, and check that ll_details is empty and the line is hidden. It should also check that after a reload the tenant list matches the DAO result with no duplicates.